In the Watch All screens, the local value called `canPlay` actually holds the result of `contentUtilities.isRestricted(...)`. The name says the opposite of what the value means, which invites wrong readings and wrong fixes. The name should match the meaning, with no change in behaviour.

In `WatchAllBookmarkViewModel`, the continue-watching item is built from `contentUtilities.isRestricted(content, parentalControlEnabled)`. That result is stored in `canPlay` and passed by position into `WatchAllItemDelegateImpl`. True means the content is restricted, so anyone reading `canPlay` would assume the reverse. The fix I want is a rename to `isRestricted`. Negating the value to fit the old name would instead flip what every consumer of that delegate slot receives. That would be a behaviour change hidden inside a naming cleanup.

The same misnaming appears in `WatchAllVodViewModel` and `WatchAllLiveViewModel`, so I rename it there too for consistency. In those two files the value ends up in a field named `isLive`. In the live model it is also computed with `isLoading` as the second argument. Both are unclear and deserve a separate look, but they are outside this rename.

Since nothing should change at runtime, the existing tests should pass unchanged. A useful test would pin that restricted content yields true in the delegate's corresponding field.